Converting a file's encoding with `Util.converFileEncoding` misbehaves when the file cannot be moved aside, for example when it does not exist. It leaves a new empty file at the given path, or a stray one, and streams can stay open after an error. It should fail clearly with an `IOException`, create nothing at the target path, and always release its file handles.

Right now `converFileEncoding` renames the original to a timestamped temp name and ignores the boolean that `renameTo` returns. If the rename fails, for instance because the path does not exist, the code still opens a `FileOutputStream` on `filepath`. That creates an empty file there before the reader on the temp name fails with a not-found error. The caller gets an exception but is left with a new empty file. The writer that was already opened is never closed, because the two `close` calls only run on the happy path.

I'll check the result of `renameTo` and throw an `IOException` naming both paths before any stream is opened, so nothing gets created. That relies on the method already declaring an exception type that covers `IOException`. It probably does, because the streams already throw `FileNotFoundException`, but I should confirm. I'll put the writer and reader in a try-with-resources block so both close even when the copy fails, and drop the explicit `close` calls. The temp file is deleted after the block as before. The test should call the method on a missing file, expect an `IOException`, and assert that no file exists at that path afterwards.